Several fragments use cryptic one-letter local names, such as `p` for the view's parent ViewGroup and `m` for a dialog's window layout parameters. These names make the code harder to read and review. Rename them to descriptive names across the fragments that share this pattern, with no change in behavior.

In `onCreateView`, OrderTeamFrament inflates `holderView` once. It then casts `holderView.getParent()` to a ViewGroup held in `p`, and removes the view from that parent if the parent is non-null. The same detach block appears in UserFrament and RaidersFragment, so I rename `p` to `parent` in all three to keep them consistent. In the dialog setup, `m` holds the `WindowManager.LayoutParams` taken from `recyclerViewDialog.getWindow().getAttributes()`. The code sets its width through `AbViewUtil.scaleValue(getActivity(), 580)`, sets its height to WRAP_CONTENT, and writes it back. I rename `m` to `params`.

This is purely a rename of locals. I keep the cast, the null check, the removal, the scaled width and the attribute write-back exactly as they are. I considered pulling the shared detach logic into a helper on BaseFragment, but that is a separate refactor, so I leave it out here. I only need to confirm that the new names don't shadow a field or another local in scope. Behavior doesn't change, so there is no new test to write. A compile plus a quick check that the fragments and the call dialog still display correctly is enough.